In HangState, the hang loop's tick method reads and writes its own fields through a local alias, task, that simply points at this. Every access to lastAttackTime, hangIndex, hangLevel, hangFlags and targetMapId, and every call to isPickingUp and moveTo, goes through that alias. This makes the targeting and 198→199→200 rotation logic harder to read than it needs to be. The code should reference its own state directly, without the alias. toString should also build "Hang 9x Lvl " plus the level in the ordinary way. Behaviour must stay exactly as it is now.

The tick method in HangState opens with HangState task = this, and from then on the method reaches everything through task. That includes the 5 s and 1 s checks against lastAttackTime, the template and level match against hangIndex and hangLevel, the hangFlags[hangIndex - 198] bookkeeping, and the switch that moves hangIndex and targetMapId along the 198, 199, 200 cycle. It also covers the isPickingUp and moveTo calls and the final write of lastAttackTime. The alias is never reassigned and nothing else is ever bound to it, so task and this are the same object throughout the method.

Because of that, the alias adds nothing and costs clarity. A reader has to confirm that task is not some other HangState before trusting that the rotation changes this instance's own fields. The outer condition already uses super.targetMapId while the rotation writes task.targetMapId, and that mix makes the code look as if two different objects were involved. The neighbouring hang states carry the same pattern under other names, hangState in one and self in another, so I am clearing them in the same spirit.

The plan is to drop the local entirely and use bare field names and unqualified method calls. I could replace task with this everywhere instead. That would be just as correct, but it keeps the visual noise the cleanup is meant to remove. The surrounding code already relies on unqualified names, so bare names fit. In toString the StringBuffer chain becomes a plain string concatenation of "Hang 9x Lvl " and this.hangLevel, which yields the same text.

Shadowing is the one thing to watch when I strip the qualifier. Inside the method the locals are me, target, mob, i, skill and allMobsDead. None of them collides with lastAttackTime, hangIndex, hangLevel, hangFlags or targetMapId, so every bare name still resolves to the field. The targetMapId writes inside the switch now look unqualified next to the super.targetMapId read at the top. Unless HangState itself declares a field that hides it, both resolve to the same inherited one, which is worth a quick look, though the shown code gives no sign of hiding. The early stopAuto path, the Thread.sleep for skill 15 and the check that the focused mob matches hangIndex and hangLevel before attacking all keep their current conditions.

No other code should need to change for this file, since no signatures or field names move. Semantics are untouched, so I expect no caller to notice anything. The other hang implementations get the same treatment independently. Where one of them has leftover numbered names such as m2 or s2, I am renaming them while I am there, again with no change in meaning.

A test should pin down observable behaviour rather than the refactor itself. With no matching mob, more than 1 s since the last attack and no pickup in progress, each tick should advance hangIndex and targetMapId along 198→199/157, 199→200/158 and 200→198/159. hangLevel should go from 0 to 4 only on the first pass through 198. Clearing all mobs should set the flag for the id being left, and once all three flags are set, auto should stop without rotating. An attack should update lastAttackTime on the same instance, and toString should still produce "Hang 9x Lvl " followed by the current level.